Tagged-user change detection in the composer builds its id sets with a project-specific IdSet/IdSetBuilder type. I want it to use Guava's standard immutable set instead, and the prefill state's stored tagged-user ids should use the same type. That keeps comparisons and copies consistent with the rest of the codebase, which already uses Guava collections.

Right now buildTaggedUserIds walks the list of ComposerTaggedUser entries and adds each user's id to an IdSetBuilder from IdSet.builder(). ComposerPrefillState compares two of these sets with equals to decide whether tags changed. When they differ, it stores a fresh set from IdSet.copyOf, and when they match it stores null. The class is already built on Guava's ImmutableList, so I'll use ImmutableSet.builder() and ImmutableSet.copyOf rather than keep a separate set type. The iteration stays the same, and so does the behaviour for an empty list, which gives an empty set.

Every caller has to switch types together. The return type of buildTaggedUserIds and the taggedUsers field in ComposerPrefillState both need to become ImmutableSet. Whatever reads taggedUsers probably needs a look too. Set equality doesn't depend on order, so change detection should still ignore reordering. Null ids would make the Guava builder throw, and I need to confirm tagged users always carry an id. A test should check three things: equal id sets for reordered lists, inequality when a user is added or removed, and an empty set for an empty list.